The driver's idle detection only checks the jframework Volley queue for undelivered requests. Requests sitting in xUtils' HttpUtils queue go unnoticed, so the driver can decide the app is idle while an xUtils response is still pending. It should also wait for that queue.

Right now volleyPending reads the static sInstance of VolleyController, returns false if it is null, and otherwise takes its mRequestQueue. It then uses cancelAll with a predicate that only flags whether any request exists, so nothing is actually cancelled. A request that is queued but not yet delivered sits between threads where no thread shows as working, which is why this check exists. xUtils' HttpUtils keeps its own static RequestQueue, sQueue, and that one is never inspected. Traffic that goes through xUtils therefore looks idle too early.

I'll move the per-queue logic into a helper, pending(RequestQueue), that returns false on a null queue. volleyPending then ORs the controller's queue with HttpUtils.sQueue. This matters because sQueue is probably created lazily and can be null before first use. With the null check moved into the helper, a missing controller no longer returns early, so the xUtils queue is still checked.

A test should cover three cases: a request pending only in the xUtils queue is reported, both queues being null gives false, and with the controller absent the xUtils queue is still consulted.